After a configuration change or process death, the system recreates the error dialog without its settings. What appears is an empty default dialog with no message or buttons. A recreated error dialog should vanish on its own, not show as a blank box the user has to get rid of.

ErrorDialog keeps its settings, such as mActivity, the click listeners, mPosText and mNegText, in plain fields rather than arguments. When the system restores the fragment, those fields are null. onCreateDialog then falls back to the default Dialog, so the user sees an empty window. Moving everything into arguments would let it survive, but the listeners are not parcelable and would be lost anyway. It is simpler to drop such an instance. In onCreate I check mActivity for null. If it is null, I call setShowsDialog(false) so no dialog is ever created or shown, then dismissAllowingStateLoss() so the fragment is removed even if state has already been saved.

The class comment has to change to describe this. Any onCreateDialog fallback path probably still needs a look. A test should rotate while an error is visible and assert that no empty dialog remains and nothing crashes.